The chat message model has fallen out of step with the rest of the app. It still uses the old ways of looking up a sender in the contact store and of finding the signed-in user's id, so it no longer fits the current application and session APIs. Recording when a contact read a message stores the message's creation time instead of the real read time, so read receipts are wrong. The conversation and list screens also need a message to carry a contact name, link-preview details and whether it was forwarded, and they need direct access to its file and thumbnail details.

Today, when a message is built from incoming text, `Message` resolves the sender by calling `getContact` on the contact store, then copies the display name into `senderName`, which stays null if no contact matches. An outgoing message takes `fromId` straight from `getSession().getUserId()` on the application. The application now reaches the session through `getNotificationHub()`, and that session's user id is a String; the application itself converts it with `Long.valueOf`. The contact store lookup that other classes now use is `findUser`. So both constructors have to move to these calls, and the outgoing one has to parse the id into the `long` field.

The read-time bug is plain. `addReadTime(contactId, readTime)` ignores its `readTime` argument and stores `createdTime`, so every recorded read looks as if it happened when the message was created. I store `readTime` instead. I keep the `containsKey` guard, so the first recorded read for a contact stays and later calls don't overwrite it. That matches the current intent, and I'm only fixing the value.

The screens need several things from a message. They need a contact name next to the existing sender name, and link-preview fields: url, title, description, image and site, plus a flag saying the message is a link. They need a way to tell a forwarded message. I represent forwarding with the original author's id and derive `isForwarded()` from it being non-zero, rather than keeping a separate boolean that could drift out of sync with the id. The HTML, cross-post, system and service flags only get getters for now, so they read false until something sets them. The comment marks this group as in memory only, meaning they aren't meant to be persisted. Whether the database layer really skips these fields still needs a look, since the class is `Serializable` and the fields aren't transient. I also open up `thumbnailUrl`, `fileName`, `fileSize` and `mimeType` for direct access. That is probably because some callers read them as fields rather than through getters, and I'll confirm this when I update those callers.

One edge case comes with the session change. `Long.parseLong` on the session's user id throws if nobody is signed in and the id is null or not numeric. The existing comment says a bad `recipientId` throws before any field but `fromId` is set. That still holds, but the constructor can now also fail earlier, on the sender id, and callers should only build outgoing messages while a session is active.

Other classes move in step. The conversation manager and the message-loading LiveData already call `findUser`, `getBody`, `getFromId` and `getRoomId`. I need to check that every remaining caller of the old contact-store lookup and of the old session accessor is updated too, or the build breaks elsewhere.

Tests should pin down several things. `addReadTime` must store the given read time, not the creation time, and a second call for the same contact must leave the first value alone. `isForwarded()` should be false by default and true once a non-zero original author id is set. An outgoing message's `fromId` must equal the parsed session user id. An incoming message's `senderName` should come from `findUser` and stay null when the contact is unknown. A simple round trip through the link-preview and contact-name setters and getters is also worth covering.